On the password-choice screen in settings, tapping the payment-password option does nothing, while the login-password option works. Tapping it should open the reset-password screen set up for the payment password, so users can change their payment password there.

Right now ChoosePassActivity binds only loginPass, through @ViewDesc on R.id.text_login_pass. In onCreate it registers the activity as the click listener for that one view. The layout probably already has a payment-password entry at R.id.text_pay_pass, but nothing binds it or listens to it, so a tap goes nowhere. I'll follow the existing pattern: add a second @ViewDesc TextView for text_pay_pass and give it the same listener in onCreate. A separate anonymous listener would split the routing, and keeping all routing in the shared onClick is cleaner. I still need to check that onClick has a branch for this id that starts ResetPassActivity with a pass_type extra of 2. If it doesn't, that branch has to be written too.

A Robolectric test should reach the chooser the way a user does: log in, open the mine tab, then the user settings row. It then clicks text_pay_pass and asserts that the next started activity is ResetPassActivity with pass_type equal to 2.